The card-drawing and toy-picking code in MemoryGame is full of casts that do nothing: card images and the card back are cast to Sprite even though they already are Sprites, and a random index that is already an int is cast to int again before it indexes the toy-name table. The noise makes the drawing loops harder to read and suggests type uncertainty that isn't there. I want these redundant casts gone so the code reads plainly, with rendering, hit positions and toy selection behaving exactly as they do today.

In MemoryGame's draw code, two nested loops walk the 4×4 grid (indices 0 to 3). For each cell they fetch cardImages[cardGrid[x][y]], cast it to Sprite, and draw it scaled by 0.2 at the cell centre. If matchedGrid reports the cell unmatched, they draw cardBack, again cast to Sprite, at the cell corner. The summary row also draws cardBack at half scale beside the "Total" label, with the same cast. Further down, the toy pick gets _rnd from a float that is cast to int once, and then casts it to int a second time when indexing Game.toyNames. None of these casts changes anything. They are leftovers that hide the real types.

The fix is to delete the casts and leave the expressions alone. The Sprite casts only compile cleanly without a cast if cardImages is declared as a Sprite array and cardBack as a Sprite. The fact that _cardImg is already typed Sprite and both values go straight into GraphicsUtil draw calls points that way, but I still need to check both field declarations. If either one is a wider type, removing the cast would break compilation, and the declaration would have to change instead. The second cast on _rnd is plainly a no-op, because _rnd is declared int. The first cast, from the float that RandomUtils.nextFloatScaled returns, has to stay: it does the truncation.

Keeping behaviour identical matters, because the comment near the grid ties the drawing coordinates to the hit tests in update. Image centres sit at x*100+95, y*120+212 and backs at x*100+47, y*120+157, and I leave every one of those numbers untouched. The same cleanup is happening in neighbouring classes, such as the needless Object casts in GestureTracker and the temporary variables in ToyViewScreen, so I keep this file to casts only and don't restructure the while loops.

There is nothing new to test functionally. A successful compile is the main check on the field types. A rendering or screenshot check can confirm the card at cell (1,2) still appears at (195,452) with its back at (147,397). For the toy pick, a check with a seeded RandomUtils could confirm the chosen name is the same as before.